When parseString gets malformed XML text, it does not behave like the other helpers in this file, which log library errors and return null. Callers need one predictable failure contract across the readers and builders, so that bad input does not surprise them. The file's header comment should state that contract for parseString as well.

The header comment says that createNewDocument, createStringFromXMLDocument, selectFirstFeatureNode and getTagValue log library errors and return null instead of throwing. parseString is not on that list. It wraps the Oracle DOMParser, and parser failures probably still escape it as exceptions. That leaves the readers with two failure styles: a caller that null-checks selectFirstFeatureNode also has to catch around parseString. I am bringing parseString into line with the rest rather than making everything throw, because the helpers already use log-and-return-null and switching all of them would break more callers.

The comment has to list parseString among the null-returning helpers, and I am rewrapping the paragraph after doing so. The method body needs the same catch, log and return-null handling. I still need to check the callers of parseString, since any that catch its exceptions should test for null instead. A test should feed malformed text and expect null with no exception, and also check that well-formed input still gives a document that selectNodes can query.